The scroll listener that keeps the pinned header in sync for the system-app slimming list has a constructor that takes the fragment and then ignores it, and its callback parameters carry meaningless names. The listener should need no fragment and read clearly, in line with the process-list listener.

Right now PinnedHeaderScrollListener declares a package-private constructor that takes a SysAppSlimmingFragment and does nothing with it. onScrollStateChanged is empty. onScroll passes its second argument, the first visible item position, to updatePinnedHeader, but only when the list is a PinnedHeaderListView. Because of the unused parameter, every caller has to pass the fragment for no reason, and the names i, i2 and i3 hide what each argument means.

I'll drop the constructor entirely, which leaves the implicit default one, and name the parameters scrollState, firstVisibleItem, visibleItemCount and totalItemCount after the AbsListView.OnScrollListener contract. Behaviour stays the same: the instanceof guard remains, and so does the argument forwarded to updatePinnedHeader. The setOnScrollListener call in SysAppSlimmingFragment then has to create the listener with no arguments. ProcessListScrollListener gets the same treatment so the two listeners match. A test should check that scrolling a PinnedHeaderListView still updates the header for the first visible position and that scrolling a plain list does nothing.